The fill-result screen's view model in app.challenge.result2 is named ChallengeViewModel. That is the same simple name as the drawing screen's view model, so the DI module has to import it under an alias. It should get a distinct name that says it belongs to the challenge result screen, so references are unambiguous.

The result view model in app.challenge.result2 shares the simple name ChallengeViewModel with app.screen.drawing.ChallengeViewModel. Because of that, the Koin module imports it as FillResultViewModel, and the factory registration writes out the fully qualified name. Renaming the class to ChallengeResultViewModel removes the clash and matches ChallengeResultFragment and ChallengeResultArgs. I prefer a real rename over more aliasing, since an alias only helps inside one file. Moving the class to another package would be a larger change than needed.

This exception handler holds the view model as a field and as a constructor parameter, and it also has a local variable of that type in handleException. All three become the new type. What the handler does stays the same. Kind 0 sends false on saveChannel and kind 1 sends false on loadChannel, and in both cases this happens before loadingState is set false. Every other kind only clears loadingState. Every kind logs first and none rethrows.

The rest of the rename has to land together. That covers ClearPendingFlagCoroutine, ResolveUriCoroutine and ChallengeSaveCoroutine, the fragment's viewModel delegate and its import, FragmentNavigationRunnable, the factory's type parameter, and the aliased import. The alias can stay as FillResultViewModel. A test should confirm that Koin resolves the renamed type with recordPath and that the handler still signals the right channel for kinds 0 and 1.